On the old pay screen, tapping a price card whose plan has not loaded (the list from the server is shorter than the card's number) crashes the activity with an IndexOutOfBoundsException. Tapping such a card should simply do nothing, so users never lose the screen mid-purchase.

The click handler maps the three price cards to 1-based numbers and calls setPriceLayoutcView, which immediately does dataBeans.get(value - 1). Nothing checks whether the list actually holds that many plans. If fewer plans came back, or none yet, tapping a later card throws. The comment on the price1_lay case already documents this crash, so I'll reword it to say the tap does nothing.

I'll put the guard inside setPriceLayoutcView instead of in each click case, so every caller is covered by one check. If value exceeds dataBeans.size(), it returns before touching currentBean or any background. The current selection and highlight then stay as they are, which seems right for a tap on an empty card. The check assumes value is at least 1, which holds for the callers in the click handler. A test should cover an empty list and a list of one plan: tapping cards 2 and 3 must not throw and must leave currentBean unchanged, while card 1 still selects.